The numbered-bullet effect no longer matches the shared paragraph-effect contract. Its main entry point, its calls into the span processor and its indentation lookup all use older names, some misspelled, that differ from those in the base class and sibling bullet effects. As a result the class does not build, and applying numbering from the editor would not reach this code. It should again plug into the common effect flow under the same names as the other bullet effects. Behaviour must not change: indentation-based width, no stacked bullets on rerun, and numbering of unselected paragraphs.

Right now BulletNumberEffect overrides applyList. Inside it, it calls spanProcessor.begin, then for each paragraph it sums indentation widths from Effects.INDENTATION.queryAplliedSpans in SpanCollectMode.EXACT. It then calls spanProcessor.remove on the paragraph's existing marks, adds a legacy BulletedParagraph through spanProcessor.add, and finishes with spanProcessor.commit. ParagraphEffect now declares the abstract method as applyToSelection, and applyValue calls it before Effects.resetParagraphEffects. So the @Override on applyList matches nothing, and the old processor and collector method names are probably gone as well. ListEffect, BulletEffect and BulletEmotionBaseEffect are getting the same rename. This class has to follow along.

I could keep applyList and add a thin applyToSelection that forwards to it. But that leaves two entry points that mean the same thing, and the siblings are dropping theirs. So I rename the method and move to the processor's clear, addSpans, addSpan and applySpans, plus the collector's collectSpans. The per-paragraph logic stays as it is: the 1-based position arrays, the rule that unselected paragraphs keep a bullet only if they already had one, legacy = true, and applyToOtherEffects. The comment says old marks are cleared before a new span goes in. I still need to check that handing the old marks to addSpans keeps that promise and does not re-add them. I should confirm this in the processor before I rely on it.

A test should call applyValue on a number effect and check that this override runs. It should also check that applying it twice leaves one BulletedParagraph per paragraph, and that the width equals the sum of the EXACT indentation spans.